The codebase is full of explicit casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)`. There are also stray redundant parentheses like `return (convertView);`. These are noise now that the lookup returns the right type on its own. The cleanup should leave behaviour unchanged and make the view code easier to read.

In `SpSpinnerAdapter.getView`, the holder's `tvId` and `tvName` are filled by casting `convertView.findViewById(...)` to `TextView`, and the method ends with `return (convertView);`. The support library this project builds against probably declares `findViewById` as generic (`<T extends View> T`). If so, the casts are redundant: the compiler infers the type from the assignment target, here the holder's fields. The parentheses around the returned value add nothing either. I'm dropping both and leaving the view-holder logic, inflation and the text colour handling as they are.

The same pattern runs through other adapters, activities and `PopUtils`, so I'm applying it consistently there. That includes an argument passed straight to `drawerFragment.setUp`, which makes the `DrawerLayout` import unused in that file. Where the target type is a field or local, inference is unambiguous. For the method argument, it depends on `setUp`'s parameter type, so I need to check that it compiles. No runtime behaviour changes. A clean build is the real check, along with a quick look that the spinner still renders group names.